The sign-up screen no longer lines up with the shared login types, and it has some logic faults. The email format check does not look at the address the user typed. The GDPR consent lookup sends the email of the locally stored user, not the one in the form. The upgrade flag is always dropped to false. The session, consent-dialog and marketing opt-in names now match the other login screens. Sign-up should validate and check consent against what the user actually entered, and it should keep an account upgrade marked as an upgrade.

Right now `SignUpViewModel` builds its validation from a snapshot of the `Loaded` state. Three rules read `.text` from their fields. The email pattern rule pairs `RegexRule` with `loaded.email` itself, which is the whole field object and not its text. The regex therefore runs against whatever that object turns into, not the typed address. A malformed email can pass, or a valid one can fail, depending on that representation. The fix is to pass `loaded.email.text`, the same as the not-empty rules do. The combination through `validateAll(...).and(...)` stays as it is.

The GDPR step has a related problem. After getting the Firebase installation id, it asks for consent status using `session.loadLocalUser()?.email`. During sign-up there is probably no stored user yet, or it is a guest or older account. So the lookup likely runs with an empty or wrong address. I want it to use the email from the form: `(viewState as? Loaded)?.email?.text?.trim().orEmpty()`. Trimming matters because stray spaces in the field should not change which agreement record matches. The country still comes from the local user's profile. Since `checkGdprStatus` takes non-null strings, I pass `.orEmpty()` when the country is missing. If the installation id is null, `gdprStatus` stays null, and that path still goes to the existing fallback in the `when`. I'm not changing that here.

The upgrade flag is a simple fix. The state built near the top passes `false` where it should carry `loaded.isUpgrade`. Because of that, a user upgrading an existing account is handled as a fresh sign-up. Reading it from the loaded state keeps the flag across that rebuild.

The rest is alignment with shared types that the neighbouring view models already use. `SessionManager` now comes from `app.di2`, like the one `WelcomeViewModel` injects. The consent dialog is `SignUpSideEffect.ShowDialog`, with `header`, `body`, `footer`, `yesButton` and `noButton`. This is the same shape `SetUsernameViewModel` uses. I import it under the alias `ShowGdprDialog` so the `GdprNotAgreed` branch still says what it is for. The string resources stay the same and only map to the new parameter names. The checkbox action now gives `enabled`, and the state field is `marketingOptIn`, matching the naming in `SetUsernameState`. The reduce still happens before `continueSignUp()`, so validation still sees the new value. `ToggleVisibility` now passes `SetLoadingState` straight to `reduce`, not inside a lambda. I need to check that this `reduce` overload exists on the base class.

I'm also adding two private suspend members, `signUp(state)` and `upgradeAccount()`. They forward to `signUpContinuation` and `upgradeAccountContinuation`. This keeps the sign-up and upgrade bodies outside the class while the view model keeps a clear call point for each. It is the same pattern as the `init()` that `WelcomeViewModel` gets, which forwards to `welcomeViewModelInit(this)`. Other view models are exposing `session` and use cases as `internal` so that kind of helper can reach them. I need to confirm both continuation functions exist with matching signatures. Any dependency they read from this view model probably needs the same visibility change.

Tests should pin down four things. First, the regex rule gets the typed email string, so an invalid address produces `EMAIL_REGEX_ERROR_TAG`. Second, `checkGdprStatus` gets the trimmed form email and an empty country when the profile has none, and it is not called when the installation id is null. Third, a loaded state with `isUpgrade` set keeps it after the rebuild. Fourth, toggling the marketing checkbox updates `marketingOptIn` before validation runs. A `GdprNotAgreed` case should emit the dialog side effect with the five welcome GDPR strings in the right slots.